Tests for the settlement, inventory and inactive/return/sold-out screens reach into ActiveTest for shared helpers: pulling a list to refresh, checking that a refresh ends when the server fails, and starting a stub server that answers with an empty body. These helpers live in one feature test class, so other test classes depend on it. The stub servers are also never shut down, so each test leaves a listening socket behind. The helpers should sit with the common test base that every screen test extends, and any stub server should be stopped when its test ends.

Right now ActiveTest holds three static helpers. `pull` drags a view by sending a down event, several moves and an up event. `refreshEnds` points `lai.server` at a given url, pulls the `pull_refresh_list`, asserts that it is refreshing, waits until it stops and `progressBar1` is gone, then restores the old property. `emptyBody` starts an `HttpServer` on 127.0.0.1 with port 0 and answers every path with a 200 and no body. SettlementTest, UpdateInventoryTest and InactiveReturnSoldoutTest call these through `ActiveTest.`, so SettlementTest and UpdateInventoryTest import another test class just to use its utilities. `emptyBody` also drops its server reference, so nothing ever calls `stop` on it.

I'm moving all three into LaiTest. Every caller already extends LaiTest, and it already has `waitFor`, `showing` and the server lifecycle. `pull` and `refreshEnds` can stay static. The only type change I need is that `refreshEnds` takes an `Activity` instead of a `HomeActivity`, because it only calls `findViewById`, and LaiTest should not depend on a specific screen. I could have kept the helpers in ActiveTest and only fixed the leak there, but then the coupling between test classes stays, so moving them is the cleaner choice.

For cleanup, I'm turning `emptyBody` into an instance method that stores the server in a field, `empty`. `stopServer` in the `@After` method then calls `empty.stop(0)` when the field is non-null. This is why `emptyBody` can no longer be static: it needs the field that is reset per test instance. None of the call sites use it from a static context, so plain `emptyBody()` works. One edge case is calling it twice in the same test. The field would only hold the second server, so the first would leak. Today each test calls it once, so I'll accept that for now. Another is that `empty` stays null in tests that never start a stub, which is why the null check is needed. Also, `refreshEnds` only restores `lai.server` if its wait succeeds. That behaviour is unchanged.

As for the imports, LaiTest gains `SystemClock`, `MotionEvent`, `IOException`, `InetSocketAddress`, `HttpServer` and `assertTrue`. ActiveTest drops the ones it no longer uses, including `shadowOf`, `Looper` and `Duration`. The three other test classes call the helpers without a qualifier, and SettlementTest and UpdateInventoryTest drop their `ActiveTest` import.

Behaviour should not change, so the existing tests are the check. `refreshEndsWhenTheServerFails` and the empty-body lookup tests should still pass with the helpers inherited, and the loop over the drawer children in InactiveReturnSoldoutTest should still see each refresh end. Beyond that, each test that uses a stub server should leave no listener running after its teardown.